The data-access classes are full of casts the compiler no longer needs. Examples are lazy getters that cast the result of a static get lookup, loops that cast each element of an already typed iterator, and init code that casts values from getString or getStringNull to String. These casts make the IDE flag redundant-cast warnings across the model layer, hide real warnings among them, and make readers wonder whether some type mismatch is being covered up. The casts should go wherever the static types already match, and runtime behaviour must stay exactly as it is.

In Meter, the lazy accessors getMeterType, getMedium and getDevice each assign a field from a static lookup and cast the result: (MeterType)MeterType.get, (Medium)Medium.get, (Device)Device.get. The reading walk over meterDatas() already holds an Iterator<MeterData>, yet every it.next() is cast to MeterData. The tariff loop casts itT.next() to ContractTariffRel. The JSON-style init casts every getString and getStringNull result to String. Each of these casts repeats a type the expression probably already has, so the compiler reports them as redundant.

The cause is that the surrounding APIs are now typed. The iterators are generic. The string getters return String. The per-class get lookups and the factory's getSelect probably return the concrete class or a typed DBObjectList instead of a base type. I still need to confirm the last point for every get I touch, because on a static get inherited from DBObject, dropping the cast would be a compile error, not a cleanup. If MeterType.get, Medium.get or Device.get still returned a supertype, removing the cast would fail to compile. So for each call I check the declared return type, and I leave the cast alone wherever it still does real work.

Another route would be to keep the casts and add @SuppressWarnings. That only hides the noise and keeps readers guessing. A warning-level change in the build settings would hide it project-wide, including warnings that matter. Deleting the casts is the honest fix, since they cannot fail at runtime once the static types line up. The bytecode checkcast either goes away or stays at the call site for the erased generic result, and either way the observed behaviour does not change.

The same pattern runs through the sibling model classes, so I clean them up together rather than leave the codebase half done. DeviceLocation's setters cast setNullOK(...) to String. DBMessage's getDevice casts Device.get, and its getAll and getAllDesc variants cast factory.getSelect to DBObjectList<DBMessage>. Balance casts its parent, Structure, Medium and Net lookups, and casts set(...) to int and long in setType, setFromTime and setTillTime. The primitive cases need care. Dropping (int) or (long) is only correct if set has overloads that return the same primitive or its boxed type. If set returned Object, the cast would be doing unboxing and must stay. I need to check the set overloads before I remove those casts.

A few details I keep exactly as they are. The lazy getters keep their null check and their catch-and-printStackTrace. On failure the field stays null and the next call tries again, and that holds after the change. In the meter-data walk, the k>i comparison and the timestamp checks against from and till stay as they are. getDouble for latitude and longitude was never cast and stays untouched. Nothing in the JSON init changes apart from the casts, so null handling through getStringNull is identical.

This is a behaviour-neutral refactor, so the main proof is that the project compiles cleanly with fewer warnings. Beyond that, the existing tests for Meter's reading-range computation, the tariff loop and object loading from JSON should pass unchanged. If there is no coverage, a small test should load a Meter from a JSON object and check that the string fields, including nulls, come through. It should also check that getMedium and getDevice return the right instances for known ids, and that Balance's setFromTime and setTillTime store the given long values unchanged. That would show that removing the primitive casts did not change the dirty tracking or the values stored.